The foot/arm, position and gear picker bottom sheets are still wired to take their option lists as plain (label, selected) string/boolean pairs. The athlete profile screens now work with the richer picker data model used elsewhere in the athlete ID flow. The sheets should receive that model so the pickers get the same data the add and edit athlete screens use, without lossy conversion to bare label/flag pairs.

In the sport Koin module, the factories for FootArmPickerBottomSheet and PositionPickerBottomSheet destructure (lastArg: Int, items: ArrayList<Pair<String, Boolean>>, singleSelect: Boolean). GearPickerBottomSheet's factory takes (lastArg: Int, sportKey: Int, items: ArrayList<Pair<String, Boolean>>). The athlete add and edit fragments and AthleteIdViewModel now deal in AthleteIdPickerDataModel. So the item type these factories declare has to become ArrayList<AthleteIdPickerDataModel>, with the model imported from com.garrivo.data.model.v2. Koin destructures parametersOf by position, and generics are erased at runtime. A caller passing a list of the new model into a factory still declaring Pair would only fail when an element is read, not at resolution. The declared type therefore has to match the bottom sheet constructors exactly.

I keep parameter order and the existing comments as they are. Gear stays (Int, Int, list) and the other two stay (Int, list, Boolean), so call sites only change what list they pass. The bottom sheet constructors probably need the same type change, and every parametersOf call site needs checking. A test should resolve each sheet from the module with parametersOf using a list of AthleteIdPickerDataModel in the documented order. It should also check that the sheet receives those items unchanged.